The sharding translate edit form misbehaves when the "mc.server.url" service gives an odd answer. If the reply is not JSON, such as an HTML busy page, or is JSON without an errorcode, opening the form fails instead of leaving the dbroute combo empty. A failure while switching the database route is also swallowed with no log entry and no message. The form should open normally with an empty list in these cases, and route-switch failures should be logged and reported to the user.

At present getDbInstanceList posts the account id to the "mc.server.url" service and parses any non-blank reply with JSONObject.parseObject. Only IOException is caught, so a non-JSON body raises fastjson's JSONException, which escapes and breaks the form opening. A reply that is valid JSON but has no errorcode fails in a different way. getInteger returns a null Integer, and comparing it with 100 unboxes it, which throws a NullPointerException. I switch to getIntValue, which gives 0 for a missing key, so the check fails and the empty array stays. I also catch JSONException next to IOException and log it the same way. The javadoc should add non-JSON replies to the cases that yield an empty array. I prefer this over a broad catch of Exception because it keeps real programming errors visible.

Separately, the catch around the route switch holds only a comment and does nothing. I will log the exception and show a message built with ResManager.loadKDString under the key ShardingTranslateEditPlugin_5, passing e.getMessage(). The test should start a small local HTTP server and point "mc.server.url" at it. It should then check two replies: an HTML body and {"data":[]} with no errorcode. For each, the form should open with a null dbroute value and no combo items. The property probably needs to be reset afterwards so other tests are not affected.